Under our Robolectric runner, an uncaught exception on any background thread ends the whole test JVM. No default handler is set, so Crashlytics, finding none, ends the process. On a device the platform always has one. Tests should survive this, with the exception still visible in the output.

AppTestRunner's beforeTest currently does one thing before delegating to super: it switches on content-provider installation through the sandbox's test environment. That makes Firebase's initializer run before Application.onCreate, as on a device. It does not touch the thread's default uncaught exception handler. On Android the platform always installs one. Here there is none, and when a background thread throws, Crashlytics has nothing to chain to and ends the test JVM. The app-start check in AppStart now idles the main looper in timed steps, so more background work probably runs, and this shows up more often.

I'll set Thread.setDefaultUncaughtExceptionHandler to one that prints the stack trace. I set it in beforeTest so it is in place before super.beforeTest starts the app and Crashlytics installs its own handler. Printing keeps the failure visible without killing the run. Swallowing it silently would hide real bugs. A good test throws from a worker thread during startup and checks that the JVM survives and the trace is logged. The class comment needs updating to say this.